The client tick handler keeps a local flag for "the mod is disabled in config" under the misspelled name `isDisabed`. The same typo appears in the other loader-specific client classes. It makes the code harder to read and to search. The name should be spelled correctly everywhere, and riding, dismount and profile-toggle behaviour must stay exactly as it is now.

In `CommonClient`'s tick logic I read `Config.isDisabled()` once into a local boolean that is currently named `isDisabed`. That local gates three things. The first is the `DISMOUNT_KEY` drain loop, which sends a shift-pressed `Input` to dismount. The second is the `TOGGLE_PROFILE_KEY` loop, which cycles `currentProfile` and wraps back to 1. The third is the main flight block, which also requires `client.level != null`. Both key loops still drain clicks even when the flag blocks them, so a press made on foot is not replayed later. The misspelling is the only problem. Nothing here is broken at runtime, but anyone grepping for "disabled" misses this local.

The fix is a straight rename to `isDisabled`, which matches `Config.isDisabled()`. I keep the single read per tick and don't call the config method inline at each use site. Caching keeps all three checks consistent within one tick. The two `GhastControlsClient` variants carry the same local and use it for the same checks, one of them through a negated `continue` guard and a negated cleanup condition. They get the identical rename so every loader stays in sync. The variable is method-local, so no other code depends on the name. A compile plus a quick in-game check that dismount and profile toggling still work while riding, and do nothing when disabled, is enough.